Several screens parse server responses with local variables whose names do not describe what they hold. The parsed reply is called `demoJson`, which reads like an example object rather than the live server response. The `data` array is called `numberList`, although it holds JSON objects such as house or building entries rather than numbers. This makes the parsing code harder to read and review. The names should say plainly what they hold, and they should be the same in every activity that parses responses this way. Nothing about how any screen behaves should change.

In this activity there are three `onSuccess` callbacks that each follow the same pattern. Each one builds a `JSONObject` named `demoJson` from `content`, reads `msg`, and when it equals "success" clears `communitylist`. It then pulls the "data" array into a variable named `numberList` and walks it, turning each element into a `JSONObject` and reading fields such as "houseNumber" or "name". The names are misleading. "demo" suggests something that is not the real reply. "numberList" suggests numbers, but the array holds objects, and the code builds a `Community` from each one.

I am going to rename `demoJson` to `responseJson` and `numberList` to `jsonArray`, and change nothing else. The three blocks are similar enough that a shared parsing helper is tempting, but they are not identical. The second handler shows the "当前小区无数据" toast when the array is empty and still runs the loop and adapter update, leaving an empty list. The third wraps its loop in a `length()>0` check. The loops also overwrite a field with the last entry's id, and a later tap replaces it. Folding all of that into one helper would risk changing these details, so a plain rename is the right size for this change. The per-element variable `Json` stays as it is. It is odd, but renaming it would widen the change without making the two confusing names any clearer.

The main risk in a rename is a name collision or a missed use. Before settling on the names, I need to check that nothing else in scope in these anonymous listeners is already called `responseJson` or `jsonArray`. That includes fields of the activity, which a new local would quietly shadow. Every use inside a block has to change together: the `length()` calls in loop bounds and in the empty checks, and the `getString(i)` calls. A leftover reference to the old name would fail to compile, so a missed use cannot go unnoticed. All comparisons stay exactly as written, including the `<1` test before the toast and the `>0` guard.

The same pattern appears in other activities: the bulletin list, suggestion records and details, points, the posts list, reservation service, and a fragment that loads adverts. They get the identical rename so the code base reads consistently. In some of them the array comes from a nested object rather than directly from the response, for example "topAdverts", "postList", "elements" or "complaintResponseList", and the rename still applies there. After that, a project-wide search for `demoJson` and `numberList` should confirm no parsing site still uses the old names.

Behavior should not change at all, so the test is mostly that everything builds and behaves as before. A "success" reply should still fill the list from "data". Any other `msg` should leave the current list untouched. An empty array in the building case should still show the toast and leave an empty list. The last-entry id fields should still end up holding the final element's id after each load.